The photos page of a user profile no longer lines up with the shared profile-page code it builds on. Its load-finished hook, the progress call when a profile action starts, and the feed-action listener methods it overrides use old names. Its "post photo" button listener is built on in-house function-reference and unit types where Kotlin's standard ones are probably expected. The photos page should build against the current base fragment and listener interface again, the same way the invites and promo-tracks pages are being updated. Loading, profile actions and the add-photo button should behave as before.

Today PhotosProfilePageFragment loads photos through api.getUserPhotos and, in the callback's onComplete, calls onRequestFinished on itself. Its ProfileActionCallback calls showProgress in onActionStarted. The FeedActionListener it returns from createHelperConfig overrides onFeedActionsClick and onDataChanged, and each hands off to the matching ProfileListHelper.FeedActionListener.DefaultImpls method. When the photos list is empty for the owner, the fragment shows the post_photo_btn text. It wires a local AddPhotoClickReference to onAddPhotoClick. That class extends unnamed.BoundFunctionReference, implements unnamed.UnaryFunction, and returns UnitValue.INSTANCE from its generic invoke.

The problem is naming drift. The sibling fragments move from onRequestFinished to onLoadingFinished, from showProgress to showCenterText, from onFeedActionsClick to showFeedOptions, and from onDataChanged to onSaveCompleted. That points to the base fragment and the listener interface having renamed these members, so this fragment's @Override annotations and calls probably stop resolving. The add-photo listener on the other side most likely takes a Kotlin Function1. The comment says the result must pass a non-null check. So the reference has to be a kotlin.jvm.internal.FunctionReferenceImpl implementing kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I could keep the old names alive with forwarding methods in the base class, or wrap the in-house function type in an adapter. Either way there would be two vocabularies for the same hooks, and the other profile pages are being moved straight over. So I rename the calls and overrides in place and swap the three imports. That keeps every page on one API.

A few details have to stay exactly as they are. The FunctionReferenceImpl constructor keeps arity 1, the bound fragment receiver, the owner class, the name "onAddPhotoClick" and the descriptor "onAddPhotoClick(Landroid/view/View;)V", because the reference is looked up by name and signature. The generic invoke still casts to View and delegates. showFeedOptions keeps its non-null check on feed before delegating. onSaveCompleted delegates with only this. The other overrides in the listener are untouched here, so I need to check that their names still match the interface as well.

Beyond this file, ProfileBasePageFragment and ProfileListHelper.FeedActionListener (including DefaultImpls) need to expose the new names, and every other profile page fragment needs the same treatment. A build is the main check. A test should pin down a few things: onComplete of the photos request ends loading, onActionStarted triggers the base class's start-of-action display, and tapping the post-photo text reaches onAddPhotoClick with a Unit result. It should also show that showFeedOptions and onSaveCompleted reach the default implementations.